The delta updater keeps its own private helpers for hashing a file and copying streams, which duplicates utilities the project already has. The hashing helper also opens a file stream and hands it off without closing it here, so it may leak a file handle unless the callee closes it. I want these helpers gone and the updater to rely on the project's existing file-hashing routine and standard library copying. Downloading the patch, checking its size and SHA-256, checking the patched APK's hash and streaming the APK into the install session should all behave exactly as they do now.

Right now the download step opens the connection's input stream and a FileOutputStream on patchFile, then pumps bytes through a private copy loop with a 64 KiB buffer. The install step does the same thing from a FileInputStream on the APK into the session's write stream. Both integrity checks call a private sha256(File), which wraps a new FileInputStream and passes it to IntegrityGuard.sha256Stream. That stream is never closed in this method, so whether the handle leaks depends on sha256Stream, which still needs a look. Either way, the helper duplicates hashing that ResourceBootstrapper.Engine.sha256File already provides for whole files. I'd rather have one hashing path for files than several that could drift apart.

For copying I'll use java.nio.file.Files, which this class already uses for readAllBytes. That removes the hand-written loop. Downloading becomes Files.copy from the input stream to patchFile.toPath(). That overload fails if the target already exists, unlike FileOutputStream, which simply truncated it. A leftover patch from an earlier attempt is likely, so I'll pass StandardCopyOption.REPLACE_EXISTING to keep the old overwrite behaviour. The install write becomes Files.copy(apk.toPath(), out). That overload doesn't close the output stream, which matters because session.fsync(out) runs on it afterwards inside the same try-with-resources. The FileInputStream import then has no users and goes away. The java.nio.file dependency is already present, so using it more widely doesn't raise the platform floor.

The size check against p.size and both hash comparisons with equalsIgnoreCase stay as they are. Only the routine that produces the digest changes. I assume sha256File returns a hex string comparable to the previous output. If it used a different case, equalsIgnoreCase would already absorb that. A different encoding would not be absorbed, so I need to confirm the format before relying on it. The error messages "patch size or SHA-256 mismatch" and "patched APK SHA-256 mismatch" stay unchanged.

Tests should pin down several behaviours. A correct patch should download, verify and produce an APK whose hash matches apkSha256. A size or hash mismatch on the patch should throw. A bad result hash should throw the patched-APK error. A stale patch file already sitting at the target path should be overwritten rather than causing a failure. Ideally a test also checks that the bytes written to the install session equal the APK file.